The school-exam music library screen picks which server categories to show by comparing node ids against bare numbers: 116 for the top-level school-exam node, 117 for piano accompaniment and 132 for band accompaniment. These magic numbers are scattered across several fragments, alongside the other request ids used elsewhere, such as the news, course, test, home video and unified-exam categories. When the backend renumbers a category it is hard to find every place that depends on it. The ids should be named and kept in one place, and the screen's behaviour must not change.

Right now MusicLibrarySchoolExamFragment walks the category tree returned by the server. At the top level it expands only the entry whose id equals 116 and whose data is non-empty. Inside that, it parses the children and branches on id 117 and id 132. Each branch parses its own nested data into a further list when that data is not empty. The literals carry no meaning on their own, and the only explanation is a comment. The same pattern of raw ids appears in the other fragments that request document lists or categories.

I will put these ids into a shared ReqIdConstants class in the api package, beside NetUrlUtils. Here I will use VM_SCHOOL_EXAM, VM_PIANO_ACCOMPANY and VM_BAND_ACCOMPANY. The sibling fragments get MORE_NEWS, MORE_TEST, MORE_COURSE, HOME_VIDEO and VM_UNIFIED_EXAM for their cid and pid parameters. A single holder is better than a private constant in each fragment, because the ids belong to the backend's category table and not to any one screen. They must hold exactly the current values so that no request or branch changes.

The comparisons use == on whatever type getId() returns. If it is a boxed Integer, comparing against an int constant still unboxes, just as the literal did. The constants should be plain int so this stays true, and so that addParam receives the same type as before. The comment about id 116 can stay, but it may read better if it names the constant. Leaving the number in the comment is fine as long as the two agree. A test should feed a nested category JSON containing ids 116, 117 and 132, plus some other ids, and check that only the expected branches are expanded.